In the AJIO cash detail screen, the user's choice of which tab is showing (transferable or non-transferable) resets to the launch default after a rotation or process recreation. The screen should reopen on the tab the user last picked, not fall back to whatever the fragment was launched with.

Right now onViewCreated sets showingNonTransferable only from arguments?.getBoolean(SHOW_NON_TRANSFERABLE), falling back to false. Arguments hold the launch-time choice. When the user switches tabs, the field changes, but nothing persists it. So after a configuration change or process death the fragment reads the original argument again, and setTabTexts and the wallet handling act on a stale flag.

I'll override onSaveInstanceState to put the current showingNonTransferable under the existing SHOW_NON_TRANSFERABLE key. In onViewCreated I'll read from savedInstanceState when it is non-null, else from arguments. Reusing the same key keeps one lookup path, and the false default still covers both bundles being absent. I'd rather not write the flag back into arguments, since that mutates launch input. I still need to check that tab clicks really update showingNonTransferable; otherwise the saved value is just the initial one. A test should launch with the argument false, switch to the non-transferable tab, recreate the fragment, and assert that tab stays selected.